The recording and avatar camera screens fail on some devices, and the gallery button misbehaves. A camera that reports only one preview size crashes when the screen opens. When several sizes are offered, the second entry of the sorted list is used rather than the best one. The preferred rule is that sizes at or under the requested resolution win. On dense screens the gallery thumbnail is too small to make the button icon, and an empty gallery never closes its query cursor. A tap after the surface is gone must not crash. Please fix these and cover each case with a test.

Today CameraView sorts the camera's sizes with a comparator and then returns sizes.get(1), both in the preview/video path and in getBestVideoSize, whose log line also reads index 1. A device with a single size throws as soon as the screen opens. With two sizes it silently takes the worse one. For preview sizes 640x480 and 1280x720 on a 320x470 screen, where 480 is asked for, the nearer 640x480 sorts first and index 1 hands back 1280x720. The fix is to take the head of the list, sizes.get(0), and update the javadoc that promises "index 1".

The comparator itself is part of the problem. When both sizes are dirty it returns -1000 * 1000, which claims a is smaller than b and also b smaller than a. I want dirty-versus-clean to decide the order only when exactly one side is dirty, and the dimension logic to decide otherwise. In the dimension comparison the last fallback returns 0. For the picture case, 1600x1200 against 640x480 with 1024 asked for, that branch does not reliably put the smaller size first. Returning -1 there, together with the existing rule that a size over the target sorts after, makes the size under the target come out on top. I'll note in the comment that smaller sizes come before larger ones. The same picture-size rule serves the avatar camera, so a front-camera test for it belongs beside the recording one.

Utils.rotateGalleryIcon crops a dp2pix(context, 48) square from the top-left of the micro thumbnail. On xxhdpi that square is bigger than a 96px thumbnail, so Bitmap.createBitmap throws and the gallery button never gets its icon. Cropping to a density-dependent size is the wrong idea. The icon should be the whole thumbnail turned by the orientation, so I pass bmp.getWidth() and bmp.getHeight(). With orientation 0 the input still comes back unchanged. The recycle of the source when a new bitmap was made stays as it is.

In the gallery icon lookup, cursor.close() sits inside the branch that only runs when a thumbnail was found. An empty gallery, or a missing micro thumbnail, leaks the cursor. Moving the close after the branch closes it on every path that gets that far. I should check that no earlier return skips it.

Once surfaceDestroyed has released the camera, a touch on the surface still reaches the focus code. That code has to see there is no camera and do nothing rather than call into a released one. The focus flags isFocusing and isFocusBlocked are managed around there as well, so I need to look at how the touch handler reaches the camera and guard it without disturbing that flag logic.

The tests should pin each case through the activity. For sizes, I read the back camera's shared Camera.Parameters from the shadow and set preview-size-values or picture-size-values. Then I open the activity and assert the chosen width: a lone 640x480, 640x480 over 1280x720, and 640x480 over 1600x1200. For the surface case, I fire surfaceDestroyed on the fake holder's callbacks, touch the surface, and check the activity is not finishing. For the icon, I use an xxhdpi qualifier with a 96x96 stub thumbnail and a gallery provider holding a single row with orientation 90, then wait until the button's drawable is a BitmapDrawable. For the empty gallery, a RoboCursor with no rows serves, and I wait until its close was called.